A poster whose extra parameters exist but lack a "seq" or "absSeq" entry crashes when its sequence numbers are read. It should fall back to 0, as already happens when a poster has no extra parameters at all, so incomplete poster data stops breaking callers.

Right now getSeq and getAbsSeq in PosterInfoAdapter check only whether poster.extraParam is null. If it is not null, they pass the result of get("seq") or get("absSeq") straight to Integer.parseInt. When the map exists but the key is missing, get returns null. Integer.parseInt(null) then throws a NumberFormatException instead of returning the 0 that the comment promises for the no-extraParam case. So the fallback only covers a missing map, not a missing entry.

I'll extend each condition to also require that the looked-up value is non-null before parsing, and return 0 otherwise. A getOrDefault with "0" would also work, but it depends on the exact map type. A plain null check keeps both methods in the same ternary form they already use. The lookup now happens twice per call. That is cheap, and the existing comment already says the entry is parsed on every call, so I'm not adding caching. Tests for both methods should cover a null extraParam, a map without the key, and a map holding a numeric string. The first two should return 0, and the numeric string should parse to its value.